The app-open ad manager in MyApplication is written against cryptic short-named types and methods such as g_2, k_2.a, f5.a_2.b, appOpenAd.c/d, and the r_2/e_2.b_2 lifecycle annotation. A w8.a_2.a field holds the "Close" flag. None of these say what they do, so nobody can tell which ad or lifecycle API is being called or safely change the show/load logic. The same opaque names appear in the activities and callbacks around it. I want this class written against the real Google Mobile Ads and AndroidX lifecycle APIs and the project's shared analytics state, with behaviour unchanged.

Today MyApplication registers itself for activity lifecycle callbacks. It initializes the ads SDK through k_2.a with a NoOpInitListener and adds itself as an observer through s_2.f().a().a(this). It implements an interface called i_2. The inner AppOpenAdManager keeps an f5.a_2 ad plus loading, showing and loadTime flags. It builds a request from d5.e_2.a_2 and loads through f5.a_2.b with an anonymous callback. That callback's k(Object) method casts the result and stores it, and its i(d5.i_2) method logs the field c. Showing goes through appOpenAd.c(new g_2{h, j, l}) and then appOpenAd.d(activity). onMoveToForeground carries @r_2(e_2.b_2.ON_START) and reads w8.a_2.a to decide whether to skip showing the ad.

The problem is not a runtime bug. Nothing in this file can be read on its own. To know that h() is the dismissal callback, or that .c on the error is its message, you have to reason from the surrounding comments. The neighbouring files are moving to the same real types: ShareAfterAdCallback now extends FullScreenContentCallback, the activities extend AppCompatActivity and use AdRequest and InterstitialAd, and ShareActivity now writes AnalyticsState.lastAction = "Close". MyApplication has to follow, or it will be the one file still bound to names the others no longer use.

The mapping follows from how each piece is used:
- i_2 with an ON_START annotation is LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START).
- s_2.f().a().a(this) is ProcessLifecycleOwner.get().getLifecycle().addObserver(this).
- k_2.a is MobileAds.initialize.
- f5.a_2 is AppOpenAd, with load as the static loader, setFullScreenContentCallback for .c and show for .d.
- The request becomes AdRequest.Builder().build().
- The callback methods become onAdLoaded(AppOpenAd), which drops the cast, and onAdFailedToLoad(LoadAdError).
- g_2's h, j and l become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.
- The error's c field becomes getMessage().
- w8.a_2.a becomes AnalyticsState.lastAction, the same field ShareActivity now sets to "Close".

I could keep the short names and only add comments. That would leave the class out of step with the rest of the codebase and would still hide the API contract, so I prefer renaming to the real types.

Order matters, and I keep it exactly as it is. loading is set to true before the request, and both load callbacks clear it. loadTime is stamped on a successful load, which feeds the four-hour freshness check. In dismissal and show-failure, the ad is nulled and showing reset before callback.onComplete() and loadAd(activity), so a fresh load is not overwritten. showing is set to true before show(activity), so onActivityStarted leaves currentActivity alone while the ad is up. In onMoveToForeground, the SplashActivity branch still calls requestLoad, and the "Close" check still returns early before showAdQuietly. The comment above that method says the same "remove" rule that stops loading also skips it. I need to confirm that rule still reads the stored preference the way ShareActivity now compares restoredText to "remove".

Some things still need checking elsewhere. AnalyticsState must really expose lastAction and not only lastScreen. The R string app_open_ads_key must still resolve. The other callers of AppOpenAdManager, such as requestLoad and showAdQuietly, must compile against the AppOpenAd field type. The Play Services ads and lifecycle-process dependencies, and the keep rules for @Keep and the annotated observer method, also need a look. @OnLifecycleEvent is deprecated in newer lifecycle versions, but I keep it here so the behaviour stays the same.

For tests, a Robolectric or instrumented check should cover several points. A failed load clears loading and keeps appOpenAd null. A successful load sets appOpenAd and loadTime and clears loading. Dismissal and show-failure both null the ad, reset showing, call onComplete and start a new load. onMoveToForeground returns early when AnalyticsState.lastAction is "Close", and requests a load when the current activity is SplashActivity.